The shared settings holder has fields whose names don't match what they store. The selected skin index lives in a field called `timeout`. Music, vibration and flashlight selections sit in `sensitivity`, `threshold` and `sampleRate`. Boolean flags are likewise misnamed, so the power-save flag is called `vibrationOn`. Anyone reading the skin picker or the dialogs that pick their style from the skin index has to know by heart that "timeout" means "current theme." I want every such field named for what it holds, with no change in behaviour or in the stored preference keys.

Today SkinsFragment treats Prefs.timeout as the index of the chosen skin. It disables the button and layout at that index and labels the button "Selected." In selectSkin it compares the incoming index against it, re-enables the old entry, writes the new index back to Prefs.timeout, and saves it under the "currentSkin" key. The dialogs (SaleOkDialog, SaleVipDialog, SaleVipFirstDialog, PrivacyFragment, InformationDialogFragment, RatingDialog) all use Prefs.themeResIds[Prefs.timeout] to pick their style. Nothing about a timeout is involved anywhere. The name is simply wrong, and it hides the real constraint: the value must be a valid index into a four-entry skin array and into themeResIds.

I'm renaming the field to themeIndex instead of adding a getter or a comment. The comments in these classes already have to explain what the field means, and a plain rename removes that burden. I'm also leaving the SharedPreferences keys alone. "currentSkin", "currentMusic", "isPowerSafeMode" and the others are persisted on users' devices, and renaming them would silently reset everyone's choices. So the loader in MainActivity keeps reading the same keys into newly named fields: currentMusic, currentVibration, currentFlashlight, powerSaveMode, vibrationOn (now from "isVibrationOn"), serviceOn, userMusicId, doubleClap, tutorialSeen and ratingCount. Its comment about field names differing from keys has to be updated to name the pairs that still differ.

The main risk is swaps. vibrationOn currently holds "isPowerSafeMode", and after the rename that same name holds "isVibrationOn". Every use of the old vibrationOn and soundOn therefore has to move to the correct new name, not just be search-and-replaced. ChooseMusicFragment writes currentMusic and userMusicId together, and RatingDialog resets ratingCount to -1. Those need to follow the rename, and so do the other files that touch these fields, which I still need to go through one by one. In selectSkin the order matters: the old entry must be re-enabled before themeIndex is overwritten, so I'll keep that sequence exactly.

For testing, I'd check that a stored "currentSkin" value loads into themeIndex and that selectSkin persists under "currentSkin." Selecting the current skin should remain a no-op that leaves AdManager.interstitialCounter untouched. Each renamed boolean should be read from the same key as before, especially the vibration/power-save pair.